The `commit` and `commitNoChange` helpers on `OolongPresentation` no longer line up with the presentation and runtime types, which now expect a non-null model. Presentations that use these helpers should build against the tightened types, while the helpers keep behaving exactly as before.

Today `commit` and `commitNoChange` declare `Model` with no upper bound, so in principle it can be nullable. The runtime side is being tightened so that `Model` and `Props` are bounded by `Any`, as `OolongRuntimeHelper` now declares. `OolongPresentation` itself is probably bounded the same way. If so, an unbounded `Model` used as the receiver's type argument breaks that bound and these extensions stop compiling. The fix is to give `Model` the same `Any` bound here. I prefer that to working around it with nullable types or casts, because it keeps the helpers honest about what the presentation accepts. `Message` and the `Effect` handling don't need a bound, so they stay as they are.

Any caller that was instantiating these helpers with a nullable model type will now be rejected at compile time. That is probably none, but other call sites still need a look. A test should pin down that `commit` with the default `none()` effect and the default `{ this }` block returns the model unchanged. It should also check that `commitNoChange` returns the same model it received together with the effect built from it.